Each call to `isRealNetworkConnected(timeout)` leaves behind an executor thread that never stops. This is worst when a DNS lookup times out. In an app that polls connectivity, these idle or stuck threads pile up and leak. Each call should release its worker thread once it returns.

Right now `isRealNetworkConnected` builds a new single-thread executor inline and submits `InetAddressLookup`. It waits on the future for `timeout` milliseconds, then calls `future.cancel(true)`. The executor itself is never shut down. When the lookup succeeds, the worker thread stays alive waiting for more tasks. When `future.get` times out, it throws. Control jumps to the empty catch and skips the cancel, so the lookup keeps running on a thread nobody owns. Every call leaks one thread.

I'll hold the executor in a local `ExecutorService` and call `shutdownNow()` in a finally block. That covers success, timeout and any other throwable, and it interrupts a stuck lookup. A blocking DNS call may not respond to interruption, but at least the thread ends once it returns. I'll keep the explicit cancel for clarity. Sharing one static executor would also avoid the leak, but a hung lookup would then block later calls. A test should check that repeated calls, including ones that time out, don't grow the live thread count.